The security screen's sign-in methods are held twice. SignInMethods keeps its own list of per-method records, and it also passes a converted copy of every method up to MfaUiState for the methods section. That leaves two parallel classes carrying the same six fields, and a mapping step that has to be kept in sync by hand. Callers that read the methods, including the first-build security test, see a different type from what the methods section renders. The member's methods should be one kind of object end to end, from the overview query to the UI state.

Today overview() reads each entry of securityOverview.mfaMethods as MfaMethod2 and copies it into a SignInMethod with id, type, label, isPrimary, addedAt and lastUsedAt. The SignInMethods constructor then maps that list again into MfaMethod3 objects for the MfaUiState superclass. So the same data takes two hops through two near-identical classes. The methods field and the superclass see different objects, and a new field on a method would have to be threaded through both conversions.

I'd drop SignInMethod entirely, make methods a List<MfaMethod3>, build MfaMethod3 directly in overview(), and pass the list straight to MfaUiState. I could instead keep SignInMethod and derive the superclass list lazily, but that keeps the duplicate type alive for no gain, since the doc comment already says SignInMethods is the MfaUiState the methods section reads. The MfaMethod3 constructor probably takes the same arguments in the same order, because the existing map calls it that way. The superclass and the field now share one list instance, which seems fine because neither is shown mutating it.

Anything else that names SignInMethod has to move over to MfaMethod3. The primary flag on MfaMethod3 appears to be exposed as primary rather than isPrimary, so Java callers need to adjust. The first-build test's method() helper and its assertions on the EMAIL method's primary state are the obvious cases, and other references still need a look. The test should still pin down that EMAIL starts non-primary, that submitRequest with setPrimary leaves the pending id set and then the security_primary_set message, and that EMAIL reads as primary afterwards.